Message delete status is a small, immutable pair of facts: whether the message was deleted by its author and whether it is deleted. It is still merged as if it were a full entity. It should behave as a plain value, so merging two copies of a message simply keeps the right status.

When two copies of a message are merged, `MessageEntity` passes `messageDeleteStatus` through `pickEntity`, the same path used for `post`, `audio` and `parent`. Those are real entities with their own identity. The delete status is only an isSelf/deleted pair that `markDeleted` already rebuilds from scratch each time. Treating it as an entity probably brings entity-style choice and merging rules that make no sense for a value. I am reshaping `MessageDeleteStatus` into a value type and switching the merge to `pickValue`, which should just prefer whichever side has a status.

The reworked type exposes its flag as `getSelf()` rather than `isSelf()`. So `markDeleted`, which copies the current flag and sets deleted to true, has to call the new accessor. It still needs `messageDeleteStatus` to be non-null beforehand, as its comment says. Other callers of `isSelf()` on this type across the project still need updating. A test should merge messages where one side has a null status and where both have one, and should check that `markDeleted` keeps the self flag.